ItemDetailsViewModel no longer compiles against the current service layer. The item service, the logger and several methods on the shared content service and the leaderboard repository that it depends on have been renamed or moved. The other view models, such as the competition, party-link and game screens, are being moved over to the current APIs, and this one has to follow. The item details screen should build again and behave exactly as it does now. Item loading, likes, hero and leaderboard counts, own-rank lookup, pull-to-refresh, profile filtering and the viewed tick must keep working.

Today the view model takes an app.core.service.ItemService and an app.core.service.Logger in its constructor and stores them as gameRepository and analyticsTracker. It calls a set of old method names. On the content service these are observeContent and observeUserContent. On the item service they are observeItem, resolveDetails, observeGameItem and likeItem. On the leaderboard repository they are observeHeroes, observeTotalCount, observeRankScore, observeRankInfo and observeRanking. The item and logging types now live in the presenter package as ItemCatalog and Logger2, and the methods carry new names. The result is a broken build, not a runtime bug.

I am doing a mechanical rename and keeping each call site's structure intact. Each old call maps to one new call. observeContent becomes fetchContentForItem, for both the stats observable and the RefreshController source. observeUserContent becomes refreshItemContent, in zipLoadSources and onResume. observeItem becomes getItem, which matches what PartyLinkShareViewModel and CompetitionViewModel now use. resolveDetails becomes fetchItem, observeGameItem becomes refreshItem, and likeItem becomes updateItemSaved. On the leaderboard repository, observeHeroes becomes observeUserResult and observeTotalCount becomes searchUsers. observeRankScore becomes fetchGameItem, observeRankInfo becomes resetUserRank, and observeRanking becomes searchGames. Several of these names read oddly for what the code does with them. For example, searchUsers still feeds TotalCount::getCountTotal. I could rename the fields or wrap the calls in clearer local helpers, but that would widen the change and blur the review. I will keep the field names and only swap the types and calls. I still need to check each new signature. The argument lists and return types should line up with what the chains expect: ItemDetails for switchMap, TotalCount for the count maps, and a value for the zip slots.

Two smaller adjustments come along with this. The null checks use ObjectUtils.a, a name whose meaning is unclear. I will switch them to ObjectUtils.allNotNull. For a single non-array argument that gives a plain non-null test, so toProfileList and the session-id filters still drop nulls. The ids are Strings and the profiles are UserProfile, so no array is passed and varargs unwrapping cannot change anything. The explicit RxUtils.<Void>noopAction1() witness on the profileLoader.reloadRange subscription also has to go. It probably no longer matches the emitted type under the new signatures, and letting inference pick the type is enough.

Behaviour must stay put. Likes still toggle on getOwnPoints() == 0 and run under the "LIKEGAME" tracked key. The total count is still requested only when hasPlayers is true or the toggle is enabled. Own rank is still fetched only while playingSubject emits true. The item stream still starts with the placeholder ItemDetails and runs through the filter. onResume still refreshes content and schedules markViewed after TICK_SECONDS.

Outside this file, whatever constructs ItemDetailsViewModel, most likely a factory or DI module, has to pass an ItemCatalog and a Logger2. I should search for the constructor's callers and update them. Any existing test doubles for ItemService and Logger will need the new types and method names too.

Tests should pin down a few behaviours. A like on an item with zero own points calls updateItemSaved with true, and a like on an item with nonzero points calls it with false. searchUsers is not called when the leaderboard has no players. zipLoadSources subscribes to every source exactly once. toProfileList drops null profiles and still matches the own profile case-insensitively. onResume triggers refreshItemContent and then marks the item viewed after the tick on a test scheduler.